The article-detail view holders no longer build. The video holder, the image holder and the blog-author holder read fields from the article and author models by names those models do not expose. The video holder also overrides a player-controller visibility callback and calls an adapter listener method, both under names that do not match their interfaces. Another file in the same area imports its article callback from the wrong package. I want these holders to compile against the current model and interface names with their on-screen behaviour unchanged, so that video, image and author rows render as before.

The video holder binds by reading `ratioProperty`, `thumbnailUrlProperty` and `valueProperty` from `Article`. It overrides `onVisibilityChanged` on `PlayerControlView.VisibilityListener` and tells the adapter listener through `onVideoPlayRequested`. The image holder reads `valueProperty` and `captionProperty`. The blog-author holder reads `imageValue`, `titleValue` and `twitterHandlerValue` from `Author2`. As far as I can tell the models expose plain names: `ratio`, `thumbnail`, `value`, `caption` on `Article`, and `image`, `title`, `twitterHandler` on `Author2`. The ExoPlayer listener declares `onVisibilityChange(int)`, so the current override has nothing to override and fails to compile. I still want a quick look at the adapter's listener interface to confirm the bound-callback name is `onVideoViewBound`.

I could add the suffixed names back to the models as aliases. That would spread duplicate accessors across shared value objects just to suit a few call sites, so I am pointing the callers at the real names. The one import fix belongs with this work too. The file that pulls `ArticleCallback` from a bare `callback` package should import `app.article.callback.ArticleCallback`, and it needs the other imports it uses.

This is a naming change only, and I am not touching any logic. The 9:16 check in `bindThumbnail` and the one in `setVideoAspectRatio` keep the same case-insensitive comparison. Glide still loads the thumbnail with the placeholder. The check in `preparePlayer` still runs `TextUtils.isEmpty` on `value.toString()`, and a null value turns into the string "null", so that test does not skip a null value. Only the inner null check stops the media source from being created. I keep the comment that describes this and only update the name inside it. The image holder's caption branch still sets visibility both ways, and the Twitter button still appears only for a non-empty handle.

A test should first confirm that the module compiles. After that, binding an article whose ratio is "9:16" should set the thumbnail's `dimensionRatio` to "9:16". The thumbnail URL should reach Glide. A play request should call the listener's bound callback before playback starts. A controller visibility change should be mirrored onto the play/pause button. For the image holder, a null caption should hide the caption and its line. For authors, an empty Twitter handle should leave the button hidden.